When a quiz game item whose link type is "hyper_link" is tapped, the link opens in an external viewer, but the app then also runs its deep-link handling for the same tap. A hyper_link item with a link should only open that link externally, with no second navigation.

In checkLinkAndLaunch, the hyper_link test is a standalone if. After it, a separate chain starts with app_screen and continues with web_view and further cases. That chain probably ends in a deep-link branch. Since "hyper_link" matches none of the later tests, a hyper_link tap starts the external ACTION_VIEW intent and then also falls into that final branch. The comment even describes this double launch. The cause is the missing else between the first if and the app_screen test, so I am joining them into one chain.

Only the hyper_link case changes; the other types run as before. A hyper_link with an empty link still fails the first test and goes down the rest of the chain, which needs a look. A null link_type still throws, and app_screen still opens News. A test should check that a hyper_link with a link starts exactly one activity, and that app_screen and web_view still route as before. I am also updating the comment.